The fake contacts provider used by the Robolectric tests defines its data table without an _id column. AndPermission's READ_CONTACTS check queries _id and data1, so screens that check that permission cannot be tested against the fixture. The table should support that query.

The fixture's onCreate builds an in-memory SQLite database whose data table has contact_id, mimetype, data1, data2, photo_uri and has_phone_number, but no _id. The new main-screens test installs this fixture and grants READ_CONTACTS. The contacts and dial screens probably go through AndPermission, which confirms the permission by querying the contacts data with a projection of _id and data1. Against this table that query fails on the missing column, so the permission probably reads as denied even though it was granted. I could fake or bypass the permission check in the tests, but adding the column keeps the fixture true to the real provider and costs nothing.

I am declaring Data._ID as INTEGER PRIMARY KEY, so SQLite fills it in for each row. Existing inserts that name only the other columns keep working. I am adding a short comment saying why _id is there. The test that should pin this down is MainScreensTest: with the permission granted, the contact screens should load the rows seeded into the fixture.